Under concurrent use, the hardware-backed cryption class returns wrong results. When several threads encrypt, decrypt, sign, envelope, verify or generate key pairs at once, a caller can get another caller's output or a verification that fails for no reason. The code must give each caller the result of its own native operation. Separately, the file signing and verification paths misbehave on very large files: the chunk counter in the digest loop overflows, so the loop does not stop where it should. Both problems also occur in the related cryption classes and must be fixed there too.

Each operation in this class follows the same pattern. It calls into `natives` (`CryptionProc`, `SignProc`, `EnvelopProc`, `CreatePariKey`) and checks the return code against `okCode`. On success it does not take the result from the call. It reads it afterwards from a field: `fileSignature`, `expectedSignature`, `signature`, `sealedData`, `openedData`, or `publicKey`/`privateKey`. The native side probably fills these fields. Nothing orders the native call and the later read, so two threads can interleave. Thread A's call finishes, thread B's call overwrites the field, and A returns B's bytes. In the verify paths, the byte-by-byte comparison of `expectedSignature` against the locally computed `message` can see the other thread's output and return false.

The fix is to make the native call and every read of its output one critical section. The lock is on `MachineCryption.class`, not `this`. The native library probably keeps process-wide state, such as a device session, so two instances calling it at once could also conflict. A class-level lock covers every instance. `P11MachineCryption` gets the same treatment with its own class lock. I could mark whole methods `synchronized` instead. But the file-based sign and verify methods read the whole file and build an MD5 or SHA1 digest first, and that needs no lock. Keeping the block tight lets digests of large files run in parallel and serialises only the device access.

Where the block ends matters. Anything that touches a result field must be inside it. That covers `Base64.encode(signature)`, `Base64.encode(sealedData)` and `Base64.encode(fileSignature)`, and in verify it covers the length check and the comparison loop over `expectedSignature`. In `loadKey`, both `setRawData(publicKey)` and `setDecryptedData(privateKey, null)` go inside, after `CreatePariKey`. The argument checks and the choice of `alg` stay outside. Exceptions thrown inside the block release the monitor, so the error paths behave as before. I still need to check whether any other method in the class reads these fields or calls `natives` outside a lock. Any such call would reopen the race.

The second problem is the digest loops. The counter is an `int`, and the condition is `(long) (i * 4096) < fileLength`. The cast happens only after the `int` multiplication has already overflowed. Once `i * 4096` passes `Integer.MAX_VALUE`, which happens for files of about 2 GiB and up, the product wraps negative. The comparison stays true and the loop goes past the end of the file. Making `i` a `long` keeps `i * 4096` in long arithmetic. The existing `(long) (i * 4096)` in the body then also works on a long, so it becomes correct without being touched. `CryptoProvider` has the same `int i` loop against `len` and needs the same change.

As edge cases, I want to look at what `messageSize` does on a short read. Also, the verify methods compare lengths before bytes, and that order has to stay the same inside the lock.

A test should run many threads at once. Each thread signs or encrypts distinct data through one shared instance and through separate instances, then checks that it gets its own result, for example by decrypting it or verifying it against its own input. A second test should digest a file larger than 2 GiB, perhaps a sparse one. It should check that the loop ends and that the signature matches one computed from a plain digest of the same file.